DeferredActionRunner builds its result with the unclear helper `we.t_2.A3` and falls back to `we.v_2.a` when the container lookup returns null. Readers cannot tell what these do. The code should use standard Kotlin collection calls instead, giving a list copy or an empty list, and behave the same.

Today the `b` field of the resolver's context is cast to `hh.m_2`. Depending on `enabled`, the code calls `e.c(container, descriptor)` or `e.i(container, descriptor)`, wraps that result in `we.t_2.A3`, and returns `we.v_2.a` if the result is null. From how these names are used elsewhere, `A3` probably copies an iterable into a list and `v_2.a` is probably the shared empty list. The plan is to replace them with `.toList()` and `emptyList<Any?>()`, which say what they do. The same swap is happening in other places, such as `ApiEventsRepository` and `HelpLinkAction`, so this file should follow the same pattern and not keep its own wrapper.

Some points need care. `.toList()` only compiles if the results of `e.c` and `e.i` are Iterables, arrays, sequences or another type that has a `toList()` extension. I still need to check those signatures. The comment about the null fallback should name the empty list. Callers should see no change. A test should check both values of `enabled`, that the returned list copies the source contents, and that a null lookup gives an empty list.